The main-thread repeating task base keeps a handle to its scheduled timer and offers a way to cancel it. That handle appears to serve no purpose. The base should only start its timer with the configured delay and period, with no per-instance scheduler state.

Right now `startSync` stores the `BukkitTask` returned by `runTaskTimer` in a private field, and `cancel()` stops that task and clears the field. Removing the field also removes `cancel()` and the `BukkitTask` import. `startSync` still schedules `this` on the main thread through `BetterFarmingPlugin.getPlugin()`, with `delay` and `period` in ticks. The async `PeriodicTask`, `FarmTaskScheduler` and `CollectorTask` lose their handles in the same pass, so all the scheduling helpers stay consistent. Without a handle, stopping probably depends on Bukkit cancelling a plugin's tasks when the plugin is disabled. I want to confirm that nothing needs to stop a single task earlier, for example on reload.

Calling `startSync` twice already starts two timers, because the old code overwrote the field without cancelling the first timer. That behaviour stays the same. Every caller of `cancel()` across the project must be found and removed, or the build breaks. Only one check is worth testing: `startSync` schedules one repeating sync task with the configured delay and period, and the project compiles with no calls to the removed method.